Several click and response listeners copy their `activity` field into a long local variable named after the activity class, then use that alias and the field interchangeably. In the UTEC corner submit listener this makes the validation-and-request line hard to read. I want those aliases gone so each handler refers to `activity` directly. Behaviour must stay exactly the same.

In `UtecCornerSubmitClickListener.onClick`, the dialog is dismissed and the background reset first. Then `this.activity` is copied into `uTCLCornerMainActivity`. That alias is used only for the `areInputsValid` call and the first argument, `dialogFromMonthText`. Every other argument reads `this.activity` directly. Since `activity` is a field that the body never reassigns, the alias always points to the same object as the field. Dropping it and calling `activity.areInputsValid` and `activity.requestPoints` reads the same values in the same order: from month, to month, from year, to year. The same cleanup applies in the EMI text watcher, the estimate save listener, the plans download listener, the join-team response listener and the design 3D item click listener. Where an alias fed `Objects.requireNonNull`, the check should move onto `activity` itself so it is kept.

I'm keeping the scope narrow. The remaining `this.activity` qualifiers could be unified too, but I'm leaving them. I'm also not hoisting the repeated `getText().toString()` calls into locals, because that could change evaluation order if a getter has side effects. A spinner with no selection still throws `NullPointerException`, as before. A test should check that valid inputs reach `requestPoints` with the four values in that order, and that invalid inputs produce the "Please provide valid inputs" toast.